The booklet click handler calls single-letter methods (b(), c(), l()) on the expandable layout and view holder, and it imports the logger from an old package. The code is hard to read and out of step with the shared logging package. It should use the descriptive expand, toggle and adapter-position calls, with unchanged behaviour.

Right now onClick reads the expandable layout's state through b(), flips it with c(), and looks up the tag with the holder's l(). The comment needs the letter c to explain that the state is read before the flip. The Logger import points at util.log while the rest of the adapters move to logging.core. What the code does is sound. The problem is that nobody can tell what b, c and l mean. I'll switch to isExpanded(), toggle() and getAdapterPosition(), and keep the same order of calls: read the state, then toggle, then log, then rotate to 90 or 180 degrees over 500 ms. I'll also update the comment to name toggle(). Wrapping the old names in helpers would just hide them again, so I won't do that.

The sibling listeners (BookletScrollListener, TagExpansionListener, TagOpenListener) and the other adapters need the same renames so the project stays consistent. The null-tag early return stays as it is. A test should pin down that a click on a collapsed row rotates to 180 and loads the tag for the current adapter position, and that a click on an expanded row rotates to 90 and skips the lookup.